On a device set to Spanish, storage sizes display with a decimal comma, but reading such a size back as a number gives the wrong value or fails. A size written in the device's language should read back to exactly the same amount, in every language.

InfoAlmacenamiento turns a byte count into display text with tamanio3, and tamanio5 turns that text back into a number. The formatting probably follows the default locale, so Spanish output such as "1,5" has a comma. The parsing probably assumes a dot, as Double.parseDouble does, so the comma breaks the round trip. I can either force a fixed locale when formatting or make parsing accept the same locale's separator. Forcing a dot would change what Spanish users see, so I keep the comma on screen and make tamanio5 read whatever tamanio3 wrote. Grouping separators and units need a look in the same pass.

The check belongs in IdiomaEspanolTest. Idioma reads the language once per class loader, and this class runs in its own JVM with the Spanish setting. Formatting 1536 * 1024 bytes and reading the text back must give exactly 1536, with zero tolerance, because 1,5 is where a comma matters. The test builds InfoAlmacenamiento with a null context, so these two methods must not need one.